The Home tab shows only a "My Device" section header. Users want Home to hold the dice panel, with saved dice they can put in or out of play, and the device controls, including a phone vibration switch that is remembered across launches. This matters because these are the controls people reach for most often.

Right now MainActivity reads phoneVibration from preferences through PreferenceStates, but there is no handler that changes it. Home renders only a section header. The Home content will need a callback for the vibration switch. It will also need an object that handles taps on saved dice, choosing a die in single mode or toggling it in three-dice mode. I'm adding onPhoneVibrationChange, modeled on onModeClick. It sets the StateFlow and writes "phone_vibration" with apply(), so the value comes back on the next launch through the existing read. I'm also adding a diceController field, built in onCreate after the store exists and before the host sets its content, so it is never null when Home composes.

Keeping the die-choice logic in a controller owned by the activity is better than putting it in composables. It can be shared, and the same instance survives recomposition. The Home branch needs its own wiring too: it filters dice by enabled or active depending on plusMode. A test should check that toggling vibration updates the flow and the saved preference.